In online (frame-sync) battles, frames pushed over UDP are applied to the game stage straight from the socket's receive thread. That thread races the render loop and can corrupt or desync battle state. Frames should be applied on the main thread, as they are in single-player.

Right now, when a UDP packet is not a registration reply, the receive loop looks up StageGameT through VGame.game.getStage and calls fixedUpdateDecode with the shared receive buffer and packet.getLength(). All of this happens on the socket thread, while the stage is being rendered and updated on the GL thread. The registration-reply branch already hands its work to the main thread with Gdx.app.postRunnable, so the frame branch should do the same. The stage lookup and the running check also need to move inside the runnable, so they are evaluated when the frame actually gets applied. If they run at receive time, the stage could stop before the frame is processed.

One catch: once the work is deferred, the shared buffer gets overwritten by the next receive. Each runnable therefore needs its own copy, sized to the packet length, and that copy's length is what gets passed to fixedUpdateDecode. That is why I copy the bytes rather than hand over the buffer. Runnables from the same thread probably run in order, so frame ordering should hold, but I still need to confirm that the frame value captured in the closure is effectively final. A battle test that plays an online match to its end should show the result screen without exceptions.